In RouteTimeCalculator, the tooltip next to a shown stop is formatted with a bare numeric resource ID. The number says nothing about which string it is and can break when resources are regenerated. Refer to the tooltip string symbolically so the code is readable and stays correct.

Right now RouteTimeCalculator builds the tooltip with a raw integer passed to getString. Its arguments are the rounded remainingMinutes and shownStop.stationName. The same kind of literal has already been replaced across the app: in AlarmRingBeforeTime's subtitle, in the row-type checks in TrackActivity, and in PlatformItem's summaries, colors and layout. I'm replacing this literal with its generated R constant and adding the com.obdero.android.R import, which RouteTimeCalculator lacks. The tooltip literal becomes R.string.tooltip_text.

This is only a rename, so behavior should not change. I'm keeping the argument order and the guard conditions exactly as they are, and setting tooltipContainsKms is untouched. The thing to confirm is that each symbolic name resolves to the same resource the number pointed at. PlatformItem still has a few literals, such as 2131953043 and 2131101050, which probably need the same treatment. A test should check that the tooltip text matches the tooltip_text string formatted with the minutes and station name.